The settings class produces compiler and lint warnings that clutter the build output. Several "set default if missing" checks in the text-defaults routine wrap a single negated condition in redundant double parentheses. The routine that migrates old highlight/range preferences calls methods on its editor through safe-call operators, even though the editor is never null. Please clean these up so the build is quieter and the code reads plainly, with no change in behaviour.

In `setTextDefaults`, when `force` is false, each preference (`TEXT_FONT`, `TEXT_COLOR`, `TEXT_BACKGROUND_COLOR`, `CURRENT_VERSE_TEXT_COLOR`, `CURRENT_VERSE_INDICATOR_COLOR`) is written only if `_preferences.contains(...)` returns false. Each condition is written as `if ((!_preferences.contains(X)))`. The outer pair of parentheses belongs to the `if` syntax, and the inner pair groups nothing, so Kotlin and lint flag it as redundant. Dropping the inner pair keeps the logic exactly the same. Further down, the migration routine walks a key set, calls `editor?.remove(key)` for each key, and calls `editor?.apply()` once after the loop. The compiler would report these safe calls as unnecessary only if `editor` is typed as non-null where it is declared. I still need to confirm that at the declaration, probably an `_preferences.edit()` result held in a `val`.

The safe calls are the only thing that looks like it could hide a behaviour difference. If `editor` really were nullable, changing to plain calls would stop compiling. So a clean build is the check that the non-null assumption holds. If it fails, the right move is to fix the declaration rather than put the `?.` back. Whichever way that goes, removals are still applied once after the loop, as the existing comment says, so the key set is not changed while it is being walked.

Nothing else needs to change, and no other code depends on this formatting. The useful tests are behavioural and should already pass. With `force` false, existing values for each text key must be kept and missing ones filled with their defaults. The migration must still remove the old keys and store a range only when both endpoints were present and parsed.